The topic-submission service, the draft screens and the send-topic screens all reach the draft database and other shared stores through static accessors on the application-context class. Those shared stores now have a dedicated home for app startup, so the application-context class should stop serving them. Every caller in the submit path should get the draft database, config, draft DAO and tag store from that one owner. Queueing, uploading, resuming and cleaning up drafts must behave exactly as before. What this buys is a single owner for startup-created stores and an end to two competing ways of reaching them.

Right now ServiceSubmitTopic does all of its draft bookkeeping through AppContext.getDraftDb(). On msgSubmitNext it sets sending, picks a draft with getDraftByState(1) and moves it to state 2 so that a later message cannot take the same draft twice. On msgSubmitItem it takes one image at a time with getNextImage. It deletes the image row when the file is missing, reads getDraftType to choose the compression value, and stores the upload key with updateImage. After that it handles the voice and video flags and finally calls getTopicImages and dispatchSubmit. On success the draft is deleted. On failure it is either deleted (the car card reply case) or set to state 8.

The reason for the work is that these static accessors are moving to AppInitializer, and the AppContext import has to go from every caller. The same move covers the other files that share this flow. SendTopicDialogActivity uses the draft database and the config. ForumDraftActivity loads and deletes drafts. ForumSendTopicActivity uses getDraftDao, getConfig and the tag store, and there the tag lookup also becomes loadAllNames() in place of getTags(). In this service only getDraftDb is involved, and every call can move to AppInitializer.getDraftDb() with the same arguments.

I could keep forwarding methods on AppContext so that callers would not have to change. That would leave two entry points to the same store and hide which class owns it, so I am changing the call sites directly. I am also not caching the database in a field of the service. Each step still looks it up at the moment of use, as it does today. That keeps the lifetime assumptions unchanged and keeps the edit a pure re-pointing. One thing still needs a look: AppInitializer must have the draft database ready by the time this service can start, because the service may be created without any activity having run first.

Ordering has to survive exactly. On success, deleteDraft runs before updateNotification(1, ...), because that notification posts msgSubmitNext and the next pass reads the database. If the order were reversed, the draft just sent could be picked up again. The failure path sets state 8 before the fail broadcast, and getDraftByState(1) has to keep skipping that draft so the queue does not retry it right away. markVoiceUploaded still writes model.getState() | 0x10, and resumeSubmit still writes the stateType bits before it re-reads the topic images.

Beyond the files I know about, I need to search the whole project for any remaining AppContext.getDraftDb, getDraftDao, getConfig and getTagStore references. I also need to confirm that no code still calls getTags on the tag store, since that name changes. If AppContext ends up with no remaining users of these accessors, removing them there keeps anyone from drifting back to the old path.

A test should queue a state-1 draft with images. It should check that the draft moves to state 2, that its images are uploaded one by one with their keys stored, and that it is deleted once the submit succeeds. A second case should force a failure and confirm that the draft lands in state 8 and is not chosen by the next msgSubmitNext. A third should point an image at a missing file and confirm that its row is deleted while processing goes on. A build check that no AppContext draft accessors remain pins down the rest.